The adapter and the camera and main screens look up their tint and card colours through a helper class, a_2 in c.h.b, whose name tells readers nothing about what it does. These lookups should use the standard AndroidX colour accessor, so the code is readable and does not depend on that unclear helper.

In EffectsAdapter's bind method, a selected item's card is coloured with colorAccent and an unselected one with colorWhite, and both colours come from a_2.a(context, id). The helper's name says nothing about its purpose. The same call appears in CameraActivity's tab click handlers and resetEffectColors, and in MainActivity, where it is written out as the fully qualified c.h.b.a_2.a. Judging by its arguments and how it is used, it probably resolves a colour resource the way ContextCompat.getColor does. I still need to confirm that before swapping it out, so the colours do not change.

The fix is to replace each call with ContextCompat.getColor(context, R.color.x) and to import androidx.core.content.ContextCompat where a_2 used to be imported. Wrapping a_2 in a clearly named local method would leave the unclear dependency in place. I am leaving the getResources().getColor text-colour calls alone so the change stays narrow. Other files that reference a_2 also need checking. A test should confirm that selected cards are colorAccent and unselected cards are colorWhite.